This result-list adapter still uses the old hook names and some unclearly named helper calls, while the sibling adapters are being moved to the same renamed base list adapter. Its two overrides no longer match what the base class is expected to declare, so the adapter would fail to compile or stop being called for binding and view creation. I want it brought in line with the others, using the standard Kotlin runtime helpers, so rows still show the time-slot name, range, progress and formatted share exactly as today.

Right now the adapter overrides `bindViewHolder` and `createViewHolder`. The bind method casts the holder's binding to `SeekBarBinding` and null-checks it through `kotlin.text.m_2.e`, whose name says nothing about its purpose. It looks up a `TimeSlot` with `kotlin.collections.u_2.s0(result.getSlotIndex(), XunKongTables.sexagenary)` and, when a slot is found, fills in the name and range. It then sets the progress, formats the share and null-checks that string the same way. `createViewHolder` checks `viewGroup` with `m_2.f` before inflating `R.layout.card_common_seekbar`. The sibling adapters, such as `HpDimensionAdapter` and `GamAdapter`, now override `onBindViewHolder` and `onCreateViewHolder`. Because both methods here carry `@Override`, their names have to match whatever `BaseListAdapter` declares. I still need to check the base class to confirm its exact signatures.

I'll rename the two overrides and keep their parameters unchanged. I'll swap the unclear helpers for named ones: `Intrinsics.checkNotNullExpressionValue` for the binding and formatted-string checks, `Intrinsics.checkNotNullParameter` for `viewGroup`, and `CollectionsKt.getOrNull` for the slot lookup. That matches what the other adapters are doing, so each call site is easier to read and the same pattern holds across the project. I could keep the old helpers and rename only the methods, but that would leave this file inconsistent with its siblings.

The main trap is argument order. `s0` takes the index first and the list second, while `getOrNull` takes the list first and the index second, so the two must be swapped. `getOrNull` returns null for a negative or too-large index, and the existing `timeSlot != null` guard still skips the name and range in that case. A null `result` still skips straight to `seekBarBinding2.E()`. The encoded strings passed to `StringDecoder.decode` and `coil.fetch.a.n` stay exactly as they are.

A test should bind a result with a valid slot index and check the name, range, progress and share text. It should also bind one whose index is out of range and check that no exception is thrown and the name and range are left alone. A null item should only trigger the binding refresh. Calling `onCreateViewHolder` with a null parent should fail the parameter check.